The screen contracts extend the MVP base types through single-letter names in com.qing.mvpart.a (c, d, e, and a_2 for the model base class). Nobody can tell the model, view and presenter roles apart by name. The contracts should refer to these base types by names that state their role.

Today SettingsContract declares SettingsPresenter, SettingsView and SettingsModel as extending com.qing.mvpart.a.d, .e and .c. Which letter means presenter, view or model can only be worked out from how they are paired. The other contracts follow the same pattern: Placeholder, About, Splash, Alarm, DeviceList, Album, LocalVideo and ImagePager. The concrete SettingsModel class extends a_2. The fix is to give those base types descriptive names (PresenterApi, ViewApi, ModelApi, ModelBase) and point every contract at them. I am not adding wrapper interfaces on top of the letter names, because that would keep the unclear names alive and double the hierarchy.

This is a pure rename, so no contract method should change. Every implementer and every other reference to the old names has to move in the same step, or the build breaks. That includes presenters, views, models, and probably generic bounds inside the mvpart package itself. A compile of the whole project is the real test. Beyond that, a quick check that the settings screen still binds its presenter and model is enough.